Throughout the voting screens, the code turns ints into strings with Integer.toString(x).toString(). The second toString() is called on a value that is already a String. It does nothing, but it clutters every request-building line, and readers stop to wonder whether it matters. In this activity and the related screens, the conversion should be written plainly. The values sent to the server must stay exactly as they are now.

In PokazOpcje, the stored ID is read with sharedPreferences.getInt("ID", 0) and then turned into macadres. The vote-posting task builds the "opcja" and "glosowanie" parameters, and the options-reading task builds "glosowanie". Each of these uses Integer.toString(...).toString(). Integer.toString already returns a String, and String.toString returns the same object, so the extra call changes nothing at runtime. It is only noise. The simplest fix is to drop the trailing call. String.valueOf or concatenation would also work, but they would change the style for no gain. Removing the redundant call keeps the decimal formatting identical, so the PHP scripts receive the same text. The abstain branch, which sends the literal "0" when wybor == -1, is unchanged.

The same pattern appears in the other activities: EkranGlosowania, WyborDokumentuGrupy, EkranGlowny, PokazOpcjeCB and WynikiPytania. It shows up in request parameters, UI text and Toast messages, so I am clearing it everywhere in the same pass for consistency. Other files may still contain it and need a search. There is no behaviour to test beyond checking that the form fields sent for a vote are still decimal strings. For example, "glosowanie" should carry the same number and "adresMac" should carry the ID preference. Because the output is identical, no other code needs adjusting.